The reminder-service tests are unreliable. They pick a time zone to fake the local hour, but the zone offsets they build can run past what java.time accepts, and the server reads local hours with java.time. Other tests, such as the learning statistics ones, need the same control over the local hour, and the machine's zone has to be restored after every test that changes it. The tests also check "no notification" after a general settle, which does not wait for the background reminder thread. The tests should give the same result at any hour and on any machine zone.

Today TimeServiceTest has its own private hour helper. It takes the current UTC hour and sets the default TimeZone to "GMT+hh:00", with hh being the floorMod of the wanted hour minus the UTC hour, over 24. That gives offsets from +00 to +23. The app and the server read local hours and dates, and java.time rejects offsets that large, so I need an offset in the range java.time allows. The fix is to wrap the difference into −12 to +11 and format it with a sign. The helper also belongs in AppTest. LearnTest can then pin noon, so no midnight or week or month boundary falls between a test's records and its checks. Restoring the zone moves into an @After in AppTest, so TimeServiceTest no longer keeps its own saved zone field.

The other problem is timing. The reminder runs on a plain thread whose class is nested in TimeService. settle() probably drains only the main looper, so the assertion that no notification was posted can run before that thread has checked anything. Such a test can pass without testing anything. What I want to wait for is the state in which every reminder thread has made its check and is sleeping until the next one, so a TIMED_WAITING state on each thread is the signal. I will put the thread lookup into one stream helper. The @After interrupt and the new wait, built on the existing waitFor, will both use it. In the reminder test I also wait before cancelAll, so a check still in flight cannot post again after the cancel.

The tests should pin two things. After a login today, or before six o'clock, no notification exists even once the threads are sleeping. A second start command after a cancel posts nothing.